GetProductBySkusQuery, like several other hand-maintained Apollo operation classes in the project, does not provide the response-parsing and request-body-composition methods that the Apollo operation contract expects. Callers that want to parse a raw response or build a request body from this query cannot do so. This blocks compilation or usage against the current Apollo API. The query should support both, with and without custom scalar adapters.

Right now GetProductBySkusQuery defines its variables, Data mapper and query document, but it does not override the parse and composeRequestBody methods on the operation interface. The same gap exists across the sibling operation classes (CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably others). So I'm fixing them all in one consistent way rather than special-casing this one. I'll add the four parse overloads and the two composeRequestBody overloads. The BufferedSource-plus-adapters variant does the real work through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT.

For the request body I'm using OperationRequestBodyComposer.compose(this, false, true, adapters), matching the other files. I need to confirm that OperationRequestBodyComposer is already imported here, since I'm only adding Response, SimpleOperationResponseParser, Buffer and BufferedSource. The return type is Response<GetProductBySkusQuery.Data>. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that they yield identical Data. It should also check that the composed body contains the query document and the productSkus variable. When productSkus is an absent Input, that variable should be omitted.